The request handler carries dead code that makes it hard to read and review. There are empty if-blocks, a local flag that is never set to true but still guards the response-sending path, a return variable that never changes, and a value read from the target and then never used. The traffic-free re-logon helper is called by its full package name in four places. I want this code cleaned up with no change in behaviour: same re-logon and retry flow, same keep-alive handling when sending fails, same download-URL blocking result.

Today the handler in `RequestHandler` does a few things that have no effect. After setting `isSpdyRequest` from `passInSaveBlackList`, it checks `isSpdyRequest && request.passInFreeBlackList` and then does nothing. In the 801–803 branch it reads `target.getMessage()` into `proxyRaw`, tests it for emptiness, and again does nothing. Before sending the response it declares `termClose = false`, never assigns it, and wraps the whole send in `if(!termClose)`. So the guard always passes and only adds a level of nesting. In `shouldBlockDownloadUrl` a local `result` starts as false and is returned at the end. Nothing reassigns it, so the fall-through return is always false. Any match inside the loop probably returns directly.

None of this is a bug in behaviour. But each piece makes a reader stop and wonder what was meant. The `termClose` guard is the worst case, because it sits around the one place where keep-alive gets switched off on failure. Removing these leaves the logic exactly as it runs now. The empty checks and the unused `proxyRaw` read go. The send block comes out one level, with its try/finally unchanged: `success` starts false, is set true after `request.sendResponse(target.getInputStream())`, and if it is still false in finally, `target.setKeepAlive(false)` runs and the exception propagates. `shouldBlockDownloadUrl` returns the literal false at the end instead of the variable.

The four fully qualified calls to `com.qihoo.appstore.utils.trafficFree.TrafficFreeHelper.reLogon()` become plain `TrafficFreeHelper.reLogon()`. They are in the empty phone/userkey path, the empty logon-result path, the failed-logon else branch, and case 812. For that to compile, the file needs an import of that class, and I need to check that no other `TrafficFreeHelper` is already imported or sits in the same package. Otherwise the short name would bind to the wrong class. Each call site keeps its order: clear the free pool sockets, re-logon, then the `authRetry++ < 1` retry check.

I also considered going further. I could fold the `passInFreeBlackList` check into real logic, or act on `proxyRaw`. But nothing in the code says what either should do. Guessing would change behaviour in a change meant to be pure cleanup. Deleting them is the honest move. If someone later needs them, they can add them with actual intent.

The same tidy-up applies in `TrafficUtils`. `getLocalProxy` tests `!TextUtils.isEmpty(localProxyHost)` twice. That reads like it was meant to check the port too. Still, I keep the current meaning and drop the duplicate rather than invent a port check. The `java.lang.reflect.Field` declarations there shorten to `Field`, which needs the import in that file. Other files in the set probably get similar treatment, and I should look at each to make sure no check is changed by accident.

For tests, I want to pin down that behaviour is unchanged. When `sendResponse` throws, keep-alive must be turned off and the exception must still reach the caller. When it succeeds, keep-alive is left alone. `needDotting` must still be true only for a 200 GET with a text/html content type, matched case-insensitively, on an `HttpRequest`. `shouldBlockDownloadUrl` must return false for empty and non-matching URLs, and still block listed ones. Each re-logon path must still clear the pool and retry at most once.